The bottom-sheet dialogs, DeleteCategoryDialog among them, configure their windows with bare magic numbers: 0 for the background colour, -1 and -2 for width and height, and 80 for gravity. Readers have to decode these values, and a doc comment exists just to explain them. The code should say what it means, with no change in behaviour.

In configureWindow, DeleteCategoryDialog sets the alert_anim animation and zeroes the decor padding. It then passes the literal 0 to setBackgroundColor and assigns -1, -2 and 80 to params.width, height and gravity. The Javadoc spells out that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That tells me the numbers are unreadable on their own. I'll replace them with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, and import android.graphics.Color and android.view.Gravity. Each constant has exactly the old value, so the compiled behaviour is identical, and the comment can simply describe the layout instead of translating numbers.

The same literal block is repeated in QuickLevelDialog, TimePickerDialog, PhotoChoiceDialog, WeekPickerDialog, MonthPickerDialog and another DeleteCategoryDialog. I'll fix them together so they stay consistent. In the month and week pickers, getActualMaximum(5) gets the same treatment with Calendar.DAY_OF_MONTH. I could factor the block into a shared helper, but that would widen a readability change into a structural one, so I'm keeping it per class. This is purely behaviour-preserving, so there is nothing new to test. At most, a check that each dialog still opens full-width at the bottom on a transparent background confirms nothing shifted.